Several static helpers across the app, including `CalendarView.buildLabelColumn`, build throwaway `TextView`s with a null `Context`. Constructing a `TextView` that way probably fails at runtime, so calling these helpers can crash. They should build their views with a real application context and run without crashing.

Right now `buildLabelColumn` creates three labels, `topLabel`, `middleLabel` and `bottomLabel`, each with `new TextView(null)`. It then sets text "12331" and `Color.WHITE` on each and keeps no reference. `TextView` reads resources and theme attributes from its context in the constructor, so a null context almost certainly throws before the setters run. The method is public and static and works without an instance, so there is no `getContext()` on a view to use. Adding a `Context` parameter would change the signature for every caller. Instead I fetch the application context from `AppContextHolder.getAppContext()` in the `com.meituan.android.bus.app.preview` package. I apply the same replacement to the matching helpers in the other classes that create views with a null context.

One edge case needs checking: if these helpers run before the holder has been given the application context, they are still passing null. I need to confirm where the holder is set, probably early in application start-up. A test should call `buildLabelColumn` after start-up and show that it completes without an exception.